The glass drawer panel's call into the shared glass surface passes most of its arguments by position, including a bare `true` whose meaning can't be read at the call site. The glass surface's parameters are being reshaped alongside the popover. The drawer has to keep sampling the blurred backdrop at the right place as it slides in. It should also get an edge treatment on the side that faces the content. Its key behaviour must not change: Back goes up one level before closing, and Menu closes it.

Today GlassDrawerContentLambda builds a GlassSurface from a mostly positional list: tier, the drawer modifier, RectangleShape, a bare `true`, the blurred bitmap, a lambda returning an IntSize of the host view, and a lambda returning a full Offset whose y is always 0. Only lossyBitmapFill is named. GlassSurface's shape is changing. Host size becomes a float Size, and the panel position is a single horizontal value. The fill colour is called tintColor, and there is an edge setting. A positional call breaks silently or misbinds under that kind of reshuffle, and the `true` slot no longer has a place.

So I switch every argument to a name. I pass hostSize as a Size built from the host view's width and height as floats, and turn the offset lambda into surfaceOffsetX returning just a Float. The math stays the same: host width × fillFraction − panel width + offsetState.value, so sampling still follows the slide. The drawer enters from the end edge, so its leading seam is the start side, and I give it GlassEdge.Start. I considered keeping the Offset lambda with a zero y, but the drawer only ever moves horizontally, so a single x value says what it means. The Offset and IntSize imports become unused, and Size is needed instead.

Other places have to match. The popover needs its own hostSize, probably taken from the root view since it samples in window space. ItemContextDrawer passes its focus requester under the new initialFocusRequester name. A test should pin down the key handling that must not regress. With a nested level, the first Back calls onBack and clears the nesting. The second Back then dismisses, so each callback runs exactly once.